The recommendations list ("te recomendamos") is empty when the main screen first opens after login. It only fills once the user pulls to refresh it. It should already hold people when the user first looks at it, and the people should match whoever is logged in now. If someone logs out and a different person logs in, the list must show that person's recommendations, not the previous user's. Today the first look at recommendations shows nothing. That makes the feature look broken.

Right now MainActivity asks for the homepage as it opens, through MRoute.call_homepage. That response feeds PersonaManager.procesar, which fills the online, recent, new and featured managers. Nothing asks for recommendations at that point. The existing PeopleTest step only got them by calling onRefresh on the list at drawer position 5, and its comment says they load on a pull. So I'll have MainActivity call MRoute.call_te_recomendamos for page 1 right after the homepage call. When the Keys.TE_RECOMENDAMOS response comes back without error, the result goes to PersonaManager.procesarTeRecomendamos. I'm not opening the list from that handler. The list should simply read what is already loaded when the user opens it.

The edge case that matters is changing accounts. If recommendations are cached somewhere shared, a second login could show the first user's people. Each login creates a new MainActivity, which should ask again. What still needs a look is whether procesarTeRecomendamos replaces the earlier results or appends to them. If it appends, the stale entries would stay.

In PeopleTest I'll update the comment on the pull step, since a pull now asks again instead of doing the first load. I'll also add a test. It creates two men of different birth years, 1990 and 1955, both at the same place code, then logs in a woman. It waits for app.getTotalrecomenItems() to rise above zero and checks that the list holds Young and not Old. Then it logs out through drawer item 19, waits for PreActivity, logs in a man born in 1955, and checks that the list now shows Old and not Young.